Our Hilt fragments check for re-attachment to a different activity through an assortment of in-house "Checks" classes. These come from unrelated packages (preconditions, checks, c3), so the same guard is spread across several helpers. OtherSettingsFragment and its sibling fragments should all use one standard state check, and the error message and behaviour must stay the same.

In onAttach(Activity), OtherSettingsFragment reads componentContext into a local wrapper. It then calls Checks.checkState from the preconditions package. The check is that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same guard appears in the other fragments, but they import Checks from checks, c3 or preconditions. I'd rather rely on Hilt's own helper, dagger.hilt.internal.Preconditions, which the framework already provides. That is better than picking one of our ad-hoc classes as the winner, and it removes our dependence on these helpers.

The swap only changes the import and the class name. The condition, the message, and the order of initializeComponentContext and the injected flag stay the same. I still need to check that Preconditions.checkState(boolean, String) throws the same exception type as the old helpers. I also need to find every remaining importer of the old Checks classes. A test should attach a reused fragment to a second activity and expect the failure with that exact message.